The charging-complete screen crashes while building the coupon list if a group discount has no begin time (null or empty). This should be handled the same way a missing end time already is. Separately, when coupons exist, the first coupon does not always stay shown as applied after the "don't use coupon" checkbox is cleared. The first coupon should reliably end up applied and displayed.

When a group coupon is mapped, the code reads `bean.getGroup().getBeginTime().substring(0, 10)` with no checks. A null begin time throws a NullPointerException, and an empty string throws on `substring`. The end time right below it is already guarded: null or "" gives a null `endDate`. I'll give `beginDate` the same guard so both dates behave the same. I still need to check that the code that formats the date range handles a null `beginDate`. It probably does, since `endDate` can already be null. A begin time that is non-empty but shorter than 10 characters would still throw. I'm leaving that case alone, as the end-time branch does.

In the coupon branch, `applyDiscount(coupons.get(0))` runs before `binding.nonUseCouponCheckBox.setChecked(false)`. If the checkbox has a change listener, and it probably does, unchecking it afterward can undo or overwrite the applied coupon's display. Unchecking first and then applying makes the coupon's state the final one. A test should cover a group with a null and an empty begin time without crashing. It should also check that with coupons present, the first coupon is shown and the checkbox is unchecked.